In UniListViewComponentSharedData, the lambdas that build the list-view's element tree and its native-view tree name their single parameter `e0`. That name says nothing about what the parameter is, namely the page the elements and native views are created on. Readers have to trace it back to the factory call to see what it means. The parameter should read clearly as the page in both builders. Nothing about what gets built, or how, should change.

Both builders pass a lambda to a factory, together with `_ctx` (which comes from `_r.get_page()` in the native-view builder) and `isRoot = true`. In `elementFactory` the lambda creates a scroll view tagged "list-view", appends v1 to it, puts v3 inside v2, appends v2 and then v4, and returns s0. In `nativeViewFactory` it creates one native scroll view and four native views and returns them in an array. Every call in both lambdas goes through the parameter `e0`: `createScrollViewElement`, `createViewElement`, `createNativeScrollView`, `createNativeView`. The name `e0` reads like one of the element locals, s0 and v1 through v4, when it is really the page they are made on. That makes these builders harder to read than they need to be.

I'm renaming the parameter to `page` in both lambdas and updating every use of it. I'm not switching to Kotlin's implicit `it`, because `it` would leave the receiver just as unclear. I'm also not turning the lambdas into receiver-style ones, because that would mean changing the factories' signatures. A plain rename stays inside this file and changes no behaviour.

The risks are small. No other local in either lambda is already called `page`, so nothing is shadowed. The call order and arguments stay exactly as they are, including `UniNativeScrollViewOptions(1, false)` and `isPure = false`. The array order also stays fixed, which matters because the index comment after the native factory depends on it. Any existing test of the list-view tree should still pass unchanged. It should pin down the element hierarchy and the order of the native views in the array.